The visiting-edit fragment's keyboard-hide callback gets the binding's root view through an opaque field named `e`. The sibling callbacks use the same pattern. Readers have to guess what `e` means, and it ties the code to an unclear field name. It should read the root through the binding's normal accessor, with behavior unchanged.

When the callback receives 1, it takes the fragment's binding and reads `e` as the root view. It null-checks that view under the label "binding.root", hides the keyboard from it, and then reads `e` again to clear focus. That label suggests `e` is meant to be the root. But the name says nothing, and a reader has to trust that. Since data bindings expose `getRoot()`, I'll call that for both uses instead of keeping the field access. Any other path would still depend on an unclear name.

Nothing else changes: the same check on 1, the same null-check, the same `Unit` return. The sibling actions that clear the visit date, show the memo-length snackbar and save the visit use the same `.e` pattern, so they change the same way. Search-related fragments change too. A test should check that after a 1 the keyboard is hidden and the root has lost focus, and that other values do nothing.